Several spots in the code hold a value in a local variable that is used only once on the next line, or compute a value and throw it away. This adds noise without helping readability. The wanted outcome is the same behaviour with those needless temporaries and dead statements gone, so the code reads more directly.

In LongAlarmWorker, while building the OneTimeWorkRequest, the code puts NetworkType.NOT_REQUIRED into a local requiredNet and passes it to setRequiredNetworkType on the next line. The local is never used again, and the comment about always firing already explains why no network is required. I'll pass NetworkType.NOT_REQUIRED straight into the Constraints.Builder call and build the constraints in one expression. The constraint value stays the same, so scheduling behaviour does not change. I'm not touching the other lines, such as the separate builder and timed variables, in this pass.

The same cleanup goes in elsewhere. The unused sb.toString() call in Schedule goes, the TriggerEvent switch uses TypenameStr() directly, Fence adds cfg.toGoogleFence() inline, and NativeConnectivityManager passes the transport constants directly. None of these should change behaviour, so I don't need new tests. The existing build and any worker scheduling tests only need to pass unchanged, and a quick check should confirm the request still carries NOT_REQUIRED.